Thumbnail addresses for videos are built from a hard-coded http media host plus the app id and images path. They bypass the app's central URL handling, so they cannot be adjusted in one place the way other app URLs can. Video thumbnails should go through that shared handling.

Today, when a video's thumbnail value does not contain "http" and is not empty, the getter prefixes it with a fixed media host, the value from LVATabUtilities.getAppId(), and "/images/". It returns that raw string. A value that already contains "http" comes back unchanged, and an empty value stays empty. The problem is that this literal is assembled inline, so any app-wide rule about how URLs are formed never reaches video thumbnails. The same hard-coded pattern appears in Tab, in the image-loading helper, in the detail screen and in several fragments, and all of them are being routed through Config.url at the same time.

I'll wrap only the built URL in Config.url and leave the two bypass branches alone. That keeps the empty and absolute-URL cases exactly as they are. I'm not moving the host or the path into a constant here. That would be a wider refactor, and several of the other call sites use different hosts anyway. A test should pin down three things. A bare file name produces the same output as passing the composed string through Config.url. An absolute URL is returned untouched. An empty name returns an empty string.